Tapping "end chat" on the chat screen does nothing. The chat screen asks the navigation controller to open an end-chat confirmation sheet, but the screen graph that the main activity builds has no such route or destination. The navigation call fails and is only logged, so users cannot end a conversation from the app. The end-chat action should open the confirmation sheet over the chat screen, with the current conversation id. Ending a chat should then work and leave the user on that conversation.

The main activity builds its navigation graph in code. It keeps a list of triples: a destination id, a fragment class name under PKG, and action-to-destination pairs. It turns every entry into a FragmentNavigator.Destination, adds a NavAction for each pair, and sets the start destination to kus_chat_history_dest. The chat screen's entry lists only action_open_new_conversation and showKbDeflectArticle. So when KusChatFragment calls navigate with showEndChatBottomSheet, the controller cannot resolve the action. The fragment catches the exception and logs it, which is why the button silently fails.

I will add showEndChatBottomSheet pointing to kus_end_chat_dest in the chat screen's action list. I cannot put the destination itself in the triple list, because that loop always makes FragmentNavigator destinations. A BottomSheetDialogFragment placed through the fragment navigator would replace the chat screen in the container rather than appear over it. So I will add one separate destination built from DialogFragmentNavigator, taken from the same provider, with class name PKG plus "chat.KusEndChatBottomSheet". It is added before the start destination is set. The dialog navigator is probably registered by NavHostFragment already, but I should confirm that.

The sheet reads "conversationId" from its arguments. Safe args should carry it in the navigate bundle, even though the destination declares no arguments. The sheet finds the chat screen through parentFragmentManager.primaryNavigationFragment, which only works if a dialog destination keeps KusChatFragment as the primary fragment. A test should check that the action opens the sheet over the chat screen with the conversation id. It should also check that a successful end reloads that conversation, and that the ids exist as resources.